When the old-phone verification screen requests a code, it starts a 60-second countdown that keeps running after the screen is closed. Closing the screen should stop the countdown so it stops firing against torn-down views and does not keep the activity alive longer than needed.

Right now getAuthCode asks the presenter for a code and then starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms, and nothing keeps a reference to it. Because the timer is an anonymous inner class, it holds the activity, so after the user backs out it keeps ticking for up to a minute and keeps the activity reachable. The comment in onTick admits that ticks arrive after the views are unbound and leans on a null check. onDestroy already clears mSb, but it cannot touch the timer.

I'll keep the timer in a field, mTimer, and in onDestroy cancel it and set it to null before the existing cleanup. The null guard covers the case where no code was ever requested. I'll leave the null check in onTick alone as a harmless backstop. One edge case: if getAuthCode runs again while a countdown is still going, the field is overwritten and the older timer can no longer be cancelled. Whether a resend can happen before onFinish needs a look. If it can, the old timer should be cancelled before a new one starts. A test should destroy the activity partway through the countdown and check that onTick and onFinish no longer run.